The chat screens crash or freeze in two situations. If JPush has not handed out a registration id yet, opening the AI chat screen (and the other screens that read the id) can hang. If the user picks or takes a photo that cannot be resolved or decoded, the app dies on a null cursor or null bitmap. Opening a chat should never block on push registration. A bad image choice should simply be ignored instead of crashing.

In onCreate, AIChatActivity reads CsplusAppApplication.registrationId and, while it is empty, calls JPushInterface.getRegistrationID in a loop. If JPush has not registered yet, that loop spins on the main thread with nothing to stop it, so the screen hangs. A background retry or a timeout would also work, but both keep polling. Instead I ask once in onCreate and let the push receiver store the id when JPush broadcasts ACTION_REGISTRATION_ID. It also binds the id through AgentManager if the user is logged in. That makes the receiver the one place that tracks late ids. The same loop exists in IMChatActivity and MainActivity, so they get the same treatment. Anything else that reads registrationId in onCreate still needs checking to make sure it tolerates an empty value.

In onActivityResult, the camera branch (0x01) passes photoPath to BitmapUtils.decodeSampledBitmap and uses the result with no check. The gallery branch queries the content resolver and calls moveToFirst and getString without checking anything. The query can return null, the cursor can be empty, and getColumnIndex can be -1. I return early on a null cursor. I leave the path null when the cursor is empty or the column is missing. I skip building a ChatModel when the bitmap comes back null. AIChatActivity2 and IMChatActivity have the same paths and need the same guards. Whether decodeSampledBitmap accepts a null path still needs a look.

Tests should cover these cases. onCreate must return promptly when getRegistrationID gives an empty string. A null cursor, an empty cursor and an undecodable image must each leave the message list unchanged. A valid image must still be sent.